The word-count output writes each word straight into the key attribute of a count element. A word that contains a quote, ampersand or angle bracket breaks the XML, so the report cannot be parsed. Such words should come through intact, with the output staying well-formed.

The handler loops over word counts and builds each entry by string concatenation. It inserts the word c into key="..." as it is, while val and rel are numbers that the code produces itself. Words come from user text. A word containing a double quote ends the attribute early. A word with & or < yields markup that is invalid. Either way the whole result string becomes unparseable. The fix is to escape only the key. The numeric attributes cannot contain special characters, so they can stay as they are.

The com.teltara.ui.util package has an XmlUtil class, which I import and whose escape I call on c. That keeps escaping in one place rather than adding ad hoc replace calls here. I still need to check which characters it handles, at least &, <, > and the double quote, since the value sits inside double quotes. A test should feed a word such as a"b&c and check that the output parses and that the key round-trips to the original word.